The lazy getters for the app managers publish the manager to the shared field before its initialize call has finished. Another thread can take the unsynchronized fast path and get a manager whose assets and saved preferences are not loaded yet. Callers should only ever receive fully initialized managers.

Both getAppManager16 and getAppManager use double-checked locking. Inside the synchronized block they assign the new instance to the field first and only then call initialize(getBaseContext()). Making the field volatile does not help here. The write that other threads observe is the assignment, and it happens while initialize, which reads asset files and preferences, is still running. So a second thread that sees a non-null field on the outer check returns a half-built manager without ever taking the lock.

The fix I want is to build and initialize the manager in a local variable and write the field only after that. This keeps the cheap fast path. Synchronizing the whole getter would also work, but it would add locking to every call. If initialize throws, the field stays null and a later call retries instead of handing out a broken instance.

The comment on getAppManager16 needs rewording so it matches the new order. I'm assuming appManager is volatile like appManager16, and I still need to check that. A test should show that concurrent callers never see an uninitialized manager.